When a user downloads a folder out of a password-protected zip archive to the device, the files inside that folder do not get the password the user typed. Each file task ends up with a transformed value instead, so the per-file downloads get the password wrong and the folder can fail to come through. Each file task under the folder should carry exactly the password the user entered. This matters because extracting a folder from a protected archive should behave the same as extracting a single file from it.

FolderDownloadRequest2 builds the request for a folder entry of an archive. When task.extracPassword is set, it RSA-encrypts the password with the stored key and writes the result back into task.extracPassword before putting it in the "password" parameter. The sub tasks created for the folder's files copy that field. So every file task inherits the encrypted string rather than what the user typed. If a file request then encrypts again, the server probably receives a doubly encrypted value. When encryption throws, the field is left as typed, which hides the problem in some setups.

The fix is to stop writing back into the task. I encrypt into a local variable, initialised to the typed password, and send that. The field keeps the typed value for sub tasks to copy, and if encryption throws, the typed value is sent, as before. I could instead decrypt or reset the password in the sub tasks, but that spreads the fix around and relies on knowing which layer encrypted what. Keeping the field as typed keeps the rule simple: the stored value is what was entered, and each request encrypts it only for its own use. Whether other request classes overwrite extracPassword in place the same way still needs a look.

The test in Preview_MainActivityTest builds a zip with docs/a.txt and docs/b.txt, uploads it, and adds a folder task with extract, folder and password "pw" set through TransmissionManager. It waits for two sub tasks and asserts that each one's extracPassword equals "pw". That pins down the behaviour that broke: sub tasks must see the typed password, not the encrypted one.